The status bar's log button can stall or deadlock when a compression notification arrives. Today, update() hands the button state change to dispatchLogButtonSwitcher while still holding the BTNLOG lock. That call may wait for the event thread, and the event thread's itemStateChanged handler locks BTNLOG too. Notifications should still pick the right button state, but without blocking under that lock.

Right now update(Observable, Object) takes the BTNLOG monitor, picks a ButtonStateSwitcher for "StartedZipping" or for the finished case, and calls dispatchLogButtonSwitcher(sw) inside the synchronized block. The itemStateChanged listener on the button also synchronizes on BTNLOG, and it runs on the event thread. If dispatchLogButtonSwitcher waits for the event thread, as it probably does when the notifying thread is not the EDT, then the LogManager thread holds BTNLOG while waiting on the EDT. Meanwhile a user toggle on the EDT waits for BTNLOG. That is a classic lock-order deadlock.

I'll keep the choice of switcher under the lock, since that is what the lock is meant to keep consistent with toggles. I'll hoist sw and a bDispatch flag out of the block and make the dispatch call after the monitor is released. Dropping the lock from update entirely would lose the agreed ordering with itemStateChanged, so I'm not doing that. I'll set the flag only on the non-ignored branch, so foreign or null notifications still dispatch nothing. The comment in itemStateChanged should no longer claim the whole tooltip, enabled and icon change is interleave-proof; it should only say that update takes the same lock while choosing the state. A test should fire a compression notification from a non-EDT thread while the EDT is inside itemStateChanged, and assert that both finish and the button ends up in the expected state.